Login and registration responses are mangled before parsing: the text "null" is stripped wherever it appears, so real values such as names or messages that contain those letters get cut, and a bare JSON null breaks parsing so the whole bean comes back empty. Null values should simply read as empty strings while everything else stays untouched. Separately, news items with picture atlases show pictures from earlier items, and failed server-info and upload responses report the literal word "msg" instead of the server's message. Both make the app show wrong data to users.

In getRegister and getLogin the response body is read into a string and every occurrence of "null" is deleted before it reaches the JSONObject constructor. That does make a quoted "null" value come out as an empty string, which is what the callers want, but it pays no attention to context. Any key or value that contains those four letters loses them. A bare null leaves a key followed directly by a comma or brace, the constructor throws, and the bean is returned with nothing set. So one convenience hides two faults.

I want to keep the intent, null values become "", while touching nothing else. The replacement should match a colon, optional whitespace, then either "null" in quotes or bare null. It should fire only when the next thing after optional whitespace is a comma, a closing brace or a closing bracket, and that check should be a lookahead so the delimiter stays in place. The match is rewritten to a colon followed by an empty quoted string. This keeps getString returning an empty string for both forms, and it leaves alone ordinary text such as "nullable" or a key spelled "null", because those are not preceded by a colon or are not followed by a delimiter. I could switch the calls to optString and drop the preprocessing, but these methods read many fields with getString, so converting each one would be a broader edit. The text-level rule covers them all at once. Null elements inside arrays are not preceded by a colon and stay as they are. The same expression goes into both methods, and the comments are rewritten so they describe the new behaviour.

The atlas parsing has a different problem. In the loops that build order-detail and challenge list beans, and in the block that fills childlist from atlasList, the picture list is appended to inside the per-item loop. It is probably allocated once outside the loop, which means each item's list also holds the pictures of every item before it, or the list may never be allocated at all. Creating a fresh list right before each atlasList array is read gives every item only its own pictures. I still need to check that the field is handed to the bean after the inner loop and is not reused elsewhere in a way that relies on the old accumulation.

In the server-info and uploaded-info parsers, the failure branch sets the message to the string literal "msg" rather than reading the field. optString("msg") returns the server's text when it is present and an empty string when it is not, so a failure without msg does not throw and drop the status that is set alongside it. The getUploadedInfo doc comment should then say that non-success results keep both the status and the msg text, if any.

For edge cases in the regex, I need to think about whitespace around the colon and before the delimiter, null as the last field before a closing brace, and null inside nested objects. A string value that itself contains text such as ":null," would still be rewritten, and I should at least be aware of that.

Tests should cover register and login bodies with a bare null, a quoted "null", and ordinary text that contains "null", then assert the empty strings and the untouched text. They should check that two atlas items each keep only their own pictures, and that a failed upload or server-info response carries the real msg, or an empty string when msg is absent.